The card payment button's reactive setup refers to RxJava types and schedulers through short, unclear names: a bare `a_2()` for its disposable container and `cl.a_2.b()` / `rk.a_2.a()` for its threads. Readers cannot tell what thread the selected-card updates run on. It should name the standard RxJava types directly, without changing behaviour, in line with the other payment and presenter classes.

Right now `PayWithCardButtonView` keeps its subscriptions in a container created as `a_2()` from an unclear `sk` import. `observeSelectedPayment` subscribes to `takePaymentRepository.selectedPaymentMethod` using schedulers reached through `cl.a_2.b()` and `rk.a_2.a()`. From how these calls are used, they are probably the RxJava composite disposable, the IO scheduler and the Android main-thread scheduler. The PayPal button, `BaseBraintreeActivity` and the presenters are getting the same treatment, so the card button should match them.

I will import `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am leaving the operator calls `L`, `z`, `J` and `c` as they are, because renaming them is a separate and riskier step and the sibling classes keep them too. The subscription should behave the same. Updates via `setCard` still arrive on the main thread, and the network-error toast and the Boolean return are unchanged. A test should check that `setCard` gets the emitted value and that an error shows the toast. I still need to check that the RxAndroid dependency resolves for this module.